The dialog helpers and several other places call helpers on `zzbm`, a class inside the Google Play services location internals, to get a log tag and to check whether the app is a production build. The dependency is unclear and fragile. It can break or change meaning with any Play services update. We want log tags and the production/debug switch to come from our own analytics package. Dialogs, logging and dev-tools gating should behave as they do now.

In this dialog file the code calls `zzbm.u1(this)` or `zzbm.u1(dialog)` to get a tag for `Logger.instance.warn` and `debug`. It calls `zzbm.L1()` to decide whether `showErrorDialog` shows the generic submit-button text or the raw message plus QR text. It also uses `zzbm.L1()` to decide whether a plain error message is shown at all. From how it is used, L1 probably means "production build". u1 probably gives a class-based tag. I would rather not depend on either guess from an external internal class. I'm adding `isProductionBuild()` and a `logTag` extension in com.pelratro.analytics. The tag is the simple class name, cut to the 23 characters that Android log tags allow. These keep the conditions in the same shape while making the meaning explicit. Inside `AlertDialog` extensions a bare `logTag` resolves against the dialog receiver. In the private `isValidContext` I write `dialog.logTag`.

The same swap is needed in other files. One of them is the shake-listener and bottom-nav dev-tools gating, where `zzbm.F1()` becomes `isDevToolsForced()`. Another is several middleware routines that tag by `scope`. Not every use of `zzbm` is just a helper, though. NavigationController still calls `zzbm.E0(shakeSession)`, and the bottom-nav file keeps its `zzbm` import, so I leave those alone for now. A test should pin two things. With the production flag false, `showErrorDialog` shows the raw message, plus QR text when a QR code is present. With it true, it shows the generic string. It should also check that `logTag` truncates long class names to 23 characters.